Several static wrappers in CommonApiFacade still have placeholder parameter names such as list, j, i, i2 and str. Because of this, the signatures don't say what a caller should pass. The affected methods are getTaskStatusByTaskIds, formatXPanFormatUtilsLocalStorageSize, isRequestFromPermissionDialogActivity, getGiftCodeTip, startModifyImageTagsActivityForResult and hasSupportAiApps. Their parameters should carry meaningful names, and they should match the names the companion caller class uses for the same methods, so that IDE hints and reviews read clearly. Behaviour must not change. Null returns and the no-implementation paths stay as they are.

Each of these facade methods asks CommunicationManager's proxy to create MCommonApiGen. When that returns null, the method returns null or false, or simply returns for void methods. Otherwise it casts and forwards its arguments unchanged. The logic is fine. The trouble is the parameter names. The list passed to getTaskStatusByTaskIds holds task IDs. The long passed to formatXPanFormatUtilsLocalStorageSize is a size. The two ints in isRequestFromPermissionDialogActivity sit next to an Intent, which is the usual onActivityResult triple, so they are the request code and the result code. The ints and strings in the other methods are equally opaque.

I am choosing names from what each method does. The renames are taskIds, size, requestCode with resultCode, giftCode, requestCode for startModifyImageTagsActivityForResult, and entrance for the String in hasSupportAiApps. The companion CommonApiCaller is being updated in the same way with taskIds, size, giftCode and requestCode. Using the same names in both classes keeps the two entry points consistent, so a reader moving between them sees the same vocabulary. entrance is my reading of what that String identifies in hasSupportAiApps. The method's callers and implementation still need a look to confirm it.

I could also normalise the rest of the file. There are other methods with i, j and str, such as pickNetDiskFileForResult, addLinkDownloadTask and startAlbumTimelineActivity. I could also rename the first parameter of startModifyImageTagsActivityForResult, which is called context but is typed Activity. I am leaving those alone. This pass covers only the methods whose meaning I can state confidently and which line up with the caller class. Guessing at names elsewhere risks making the signatures misleading, which is worse than leaving them vague. Changing the null-returning contract is also out of scope. The javadoc already warns callers to null-check, and those comments stay valid word for word.

Each rename has to update the forwarding call in the same method body, or the code will not compile. Java parameter names are not part of the binary signature, so existing callers need no change. The cast to MCommonApiGen and the short-circuit `opt != null &&` in isRequestFromPermissionDialogActivity stay exactly as they are. Reflection that reads parameter names could notice the difference, but that is unlikely for these static helpers. A quick search for such use would still be worthwhile.

The main hazard is a half-done rename. That could mean a method body that still refers to the old name, or a parameter that is shadowed. The compiler catches the first. The second can't happen here because none of the new names collide with anything else in these small bodies. The order of arguments passed to the proxy must stay the same, especially requestCode and resultCode, which are both ints and would compile silently if swapped.

For tests, a mocked proxy should check that each wrapper forwards its arguments unchanged and in order. For isRequestFromPermissionDialogActivity that means distinct requestCode and resultCode values, so a swap would show up. When create returns null, the wrappers should still return null, return false for the boolean method, and do nothing for startModifyImageTagsActivityForResult. That pins down that behaviour is identical and only the names changed.